Instances built via of() leave the file hash unset (null). Any code that reads or hashes that value can then hit a null where it expects a byte buffer. Objects built this way should carry an empty hash instead, so callers always get a usable buffer.

The two-argument constructor used by of() checks type and text for null but assigns fileHash as null. Its comment says this outright. Everything else treats fileHash as a ByteBuf, and the class already imports ByteBufUtil, probably for hex encoding or equality. So a value made through of() is the odd one out: readers such as the accessor, equals, hashCode or toString would need null checks, or they fail. I will assign Unpooled.EMPTY_BUFFER, which is a shared empty buffer with zero capacity, and update the comment to match. This is better than adding null guards throughout the class.

The identifier handling through initShim stays as it is. I still need to check whether equals or hashCode treated a null hash specially, and whether any caller relied on seeing null to mean "no hash". A test should build a value through of() and check that fileHash is non-null and readable with zero bytes.